Lane items handle a square thumbnail ratio differently from the other list models. The photo lane, photo spotlight and lane extra items map a square ratio to 1:1, but the news lane item has no square case and takes the ratio's raw value, so square lanes probably get the wrong shape. The lane item also sets up its image, content-type icon, play-icon position, label and title by hand, in ways that can drift from how the article cards do it. All lane, photo and article cards should size and fill their thumbnails the same way.

Today LaneItemModel.bind does everything inline. It loads the image through ByteEscaper with no placeholder and sets the alt text. It works out a ratio string that covers null, RATIO_3_2 and UNKNOWN (which fall back to grid_item_default_ratio) and otherwise runs thumbnailRatio.getValue().replace("-", ":"). In one ConstraintSet pass it sets that ratio and, when settings put the play icon at topMinusLeft, moves infoIcon to the thumbnail's top. It then sets the icon from AppEventsUtil, and the label (falling back to tag) and title. PhotoLaneItemModel, PhotoSpotlightImageModel and LaneExtraItemModel each hold their own copy of the ratio block, and those copies also map RATIO_SQUARE to grid_item_normal_ratio. The lane item's copy lacks that branch. That is the drift: a square lane probably ends up with whatever getValue gives for square instead of 1:1.

I don't want to patch the missing branch into one more copy. I want one ratio helper that all four models call. The shared class that the article cards already use for image, icon, play-icon placement, text and read colour is the natural home. Its placePlayIcon and bindText cover exactly what the lane item repeats by hand. Once lanes and photo cards use it, the name ArticleViews no longer fits, so I'm renaming it to CardViews and widening its doc comment to mention the thumbnail ratio. SmallVerticalArticleModel and any other callers of the old name need updating. I still need to search the project for the rest.

The new applyRatio takes the root ConstraintLayout, the image view and the ratio. It clones, sets the dimension ratio and applies. That means the lane item now applies two ConstraintSets, one for the ratio and one in placePlayIcon, where before it used a single one. That should be fine because placePlayIcon only touches the icon's vertical constraints. The lane item keeps bindImage with no placeholder, matching its earlier ByteEscaper call. For the icon I pass the same flag SmallVerticalArticleModel uses, and I need to confirm it still hides the icon when AppEventsUtil has no resource. Video duration, the click action and the accessibility setup stay inline. Once done, the lane item no longer needs the R, ConstraintSet, AppEventsUtil, PlayIconLocation and ByteEscaper imports, and the photo and extra models drop ConstraintSet.

For edge cases: a null thumbnailRatio and UNKNOWN must still give 3:2, square must give 1:1 everywhere (including the news lane, which is the behaviour that changes), and a value like "4-3" must become "4:3". A null image must still load nothing and clear the content description, and a null label must fall back to tag and hide the label view when both are empty.

A test should bind a lane item with RATIO_SQUARE and check that the thumbnail's dimension ratio matches grid_item_normal_ratio. It should also check a "4-3" style ratio and a null ratio, and check that topMinusLeft still pins infoIcon to the thumbnail's top.